BaseInventoryActivity carries several public methods that only forward to another method under a different name: applyStyleColor, setPrimaryColor, createEmptyItem and trimProducts. Callers use these and the real names interchangeably, which makes the API confusing. Callers should use one canonical name per operation, and the redundant aliases should go.

In BaseInventoryActivity, applyStyleColor and setPrimaryColor both just call setStatusColor. createEmptyItem returns createLoaderItem, even though the item it builds has type "loader" and is not an empty item at all. trimProducts just calls endLongList, which adds a listEnd row and does not trim anything. These names hide what the methods actually do. The naming is also split: InventoryActivity2 and ProductListFragment call applyStyleColor, InventoryBatchFragment calls setPrimaryColor, and ProductListFragment also calls createEmptyItem and trimProducts. I'll delete the four wrappers and point every caller at setStatusColor, createLoaderItem and endLongList. Keeping them as deprecated aliases is an option, but each one is a single-line forwarder and the callers are in this project, so removing them outright is simpler.

Behaviour should not change, because each caller ends up running the same code as before. Before deleting, I still need to search the rest of the project, including Kotlin callers and subclasses, for any remaining use or override of these names. The one-line AppUtils.logException wrapper around logError can be cleaned up the same way. A test should check that the list gets a "loader" item while the next page loads, and a "listEnd" row once a list of more than 10 items gets no further products.